Parsing XML in which a matched element contains child elements currently fails: the whole parse returns null, so no values come back at all. Nested elements should be tolerated, with the children's text values still collected, so nested responses can be read like flat ones.

Today `execute` walks the events and, for each START_TAG that is either wanted or matched because `arrayList` is null, calls `readTitle`. That method requires the start tag, calls `readText`, and then requires an END_TAG for the same name. When the element has children, `readText` probably advances onto the first child's START_TAG, so the END_TAG `require` throws and `execute` returns null. With `arrayList` null, every wrapper element matches, so any nesting breaks the parse.

My plan is for `readTitle` to notice it has landed on a START_TAG and return null instead of requiring the end tag. `execute` then takes the current event type and continues without advancing, so that child is handled in the next loop pass rather than being skipped. I prefer this to catching the exception, because the parser keeps its position and nothing is lost. A parent with children then gets no entry in `result`. Tests should check that nested XML gives the leaf values, that flat XML behaves as before, and that whitespace between the parent and its first child still works.